In StatusBarUtil.darkMode, the local variable holding the computed alpha is named just `a`. Next to the red, green and blue arguments of Color.argb, it is easy to misread. It should have a descriptive name so the colour-building line is clear. Behaviour must not change.

Right now darkMode clamps the float alpha to the range 0 to 1, multiplies it by 255, rounds it, and stores the result in a variable called `a`. That value goes in as the first argument of Color.argb, followed by the red, green and blue parts of `color`. The result is passed to immersive(window, ...). The logic is fine. The trouble is the one-letter name: `a` looks like another colour accessor, and it does not say that it holds the alpha as a 0–255 byte rather than the 0–1 float that came in.

I'll rename it to `alphaByte`. That name separates it from the `alpha` parameter and shows its range. I don't want to inline the expression into the argb call, because the line is already long. The clamping, the rounding and the M-version light-status-bar branch all stay as they are. The variable is local to this method, so nothing else needs to change. No new test is needed. If tests already cover darkMode, they should still pass.